Every implementer of ViewCallback has to override setLoading, onMessage, onError and onComplete, even when it has nothing to do for most of them. This forces a lot of boilerplate overrides. Callers should only need to override the callbacks they actually care about, and everything else should fall back to shared default behaviour.

Today ViewCallback, which extends MessageListener, declares setLoading, onMessage, onError and onComplete as abstract methods. Every anonymous DataCallback and every screen therefore has to spell each of them out. I'm making all four default methods. Each one forwards to the matching static in the nested ViewCallbackDefaults holder, passing this and its arguments. The existing doc comment already says the setLoading, onMessage and onComplete defaults do nothing, so those statics stay empty. The onError default keeps whatever behaviour ViewCallbackDefaults gives it. LoadDataCallback.DefaultImpls.onError already forwards there, so that holder has to expose onError publicly. I could have put the bodies inline in the interface. I keep them in the holder instead, because other interfaces' DefaultImpls call into these statics explicitly, and that gives them one place to reach the defaults.

Subinterfaces can still override individual methods. LoadDataCallback, for example, redirects setLoading to onLoading. I should make sure that no implementer ends up with conflicting defaults from two superinterfaces. A test should pin down three things: an implementer that overrides nothing compiles, it runs setLoading, onMessage and onComplete as no-ops, and its onError reaches the shared default.